Several fragments still use the older top-level view helpers for top-inset padding, dp-to-pixel conversion, click listeners and end drawables. The rest of the util layer has moved to a different set of helpers, so these call sites are out of step with it. I want the video picker screen, and the other fragments and dialogs that use the same helpers, moved onto the current helpers. Nothing visible should change: top padding, margins, the album caret animation and the button actions must behave exactly as before. The point is one consistent helper style across screens.

Today the video selection fragment pads its root with `view.applyTopInset(it.top)` inside the window-insets listener. It builds its grid spacing with `dpToPx(2, requireContext())` and wires the album, cancel, grant-permission and camera buttons through the `setClickListener` extension. It swaps the album caret with `setEndDrawable`, choosing up or down from whether `childFragmentManager.n0()` is zero, and then starts whatever `Animatable` sits in `compoundDrawables[2]`. The same older helpers appear in the book, calendar, saved, artist profile, billing intro, onboarding carousel and verification dialog screens. The need is consistency: these call sites should use the project's current helpers, `ViewUtil.applyTopInset`, `ViewUtil.setClickListener`, the `dp` extension and `drawableEnd`.

I'm converting call by call rather than adding compatibility aliases. Aliases would leave two ways of doing the same thing, which is the exact problem. So `view.applyTopInset(x)` becomes `ViewUtil.applyTopInset(view, x)`. Each `x.setClickListener { }` becomes `ViewUtil.setClickListener(x) { }`, including the method-reference forms in the verification dialogs. `dpToPx(n, ctx)` becomes `n.dp(ctx)`, and `setEndDrawable` becomes `drawableEnd`. The imports change with them. `setVisible`, `IntentUtil`, `onClick` and `setPaddingTopPx` are untouched and stay imported.

A few things need care. `dp` has to keep the Int/Float split that `dpToPx` had. `TransparentMarginDecorator` and `elevation` take whatever the integer form returns. `CirclePagerIndicatorDecoration` is fed `3f.dp` and `12f.dp`, so the float overload must return the same type the decoration expects. `drawableEnd(0)` must still clear the end drawable in the artist profile, as the comment there relies on. For the caret, `drawableEnd` has to put the drawable where `compoundDrawables[2]` reads it. If it sets a relative drawable, I need to confirm the absolute array still exposes it at that index, including in RTL. Otherwise the `as? Animatable` cast fails quietly and the animation stops. `ViewUtil.setClickListener` should probably keep any behaviour the old extension added, such as debouncing; that still needs a look.

Other files not covered here probably need the same treatment. I'll search for any leftover imports of the old helper names. To verify, the build must pass with no old imports remaining. A check on the dp conversion should pin down that `n.dp(ctx)` equals the old `dpToPx(n, ctx)` for both Int and Float inputs. A UI check should confirm the album caret still animates up and down and the four buttons still fire their actions.